The reading tests in ReadingJobsTest repeat the same multi-step sequences by hand in several places. One sequence opens a picture book's introduction page from the theme library. The other turns a book to its last page, taps next, and waits for the share page. Each copy carries the same waits and casts. Any change to how these flows behave means editing every copy, and the copies can drift apart. Both horizontal and vertical share screens are involved. I want these flows expressed once, so the tests state their intent plainly and stay in step with each other.

Right now `openPictureBookShowsModes` opens "The big bear" in a specific way. It taps the part's `R.id.item` in the library, waits on `peekNextStartedActivity()` for the "intro page", then opens `PictureBookIntroductionPageHorizontalScreenActivity`. The helper just below it, the one that prepares paths and returns `lesson(...)`, repeats exactly the same three steps before handing the intro to `lesson`. For reaching the share page, three tests do the same five-step dance. They call `setCurrentItem` on the `vp_picture_book` ViewPager, then `settle(200)`, click `iv_next` on the current page, wait for "share page", and finally `open` the share activity. Two of those tests want `PictureBookShareActivity`. The vertical one wants `VerticalPictureBookShareActivity`.

For the share flow, the only differences between the copies are the last page index (2 in the three-page star test, 1 in the two-page tests) and the share activity class. So a private static helper taking the book, the last page and the share class captures all of it. I'll call it `toShare(Activity book, int lastPage, Class<? extends Activity> share)`, and it returns whatever `open(share)` gives back. I keep the wait and the `settle(200)` inside the helper, unchanged. The timing behaviour each test relied on stays the same, and moving them would risk flakiness. Returning the activity costs nothing and lets future tests assert on the share page. The current callers can ignore the return value. Each caller keeps its own checks after the helper: the `record(5201)` star-count assertion, and the `pictureBookRecords` row checks for activities 9701 and 9703.

For the intro flow, I use an `intro(View item, String title)` helper, typed to return `Activity`. Passing the tapped view rather than the library keeps it flexible, since the caller already has `part(lib, title)`. The title parameter probably lets the helper confirm it landed on the right book, or lets it choose between horizontal and vertical intro screens. I still need to check how that helper is written and whether it already exists elsewhere in the file. Because it returns `Activity`, `openPictureBookShowsModes` must widen its local from the concrete intro class to `Activity`. Its use of `findViewById` and `getWindow()` only needs `Activity`, so that is fine. `lesson` must also accept an `Activity` for the intro argument. I need to confirm its parameter type. Other call sites, such as `lesson(intro, 0, PictureBookActivity.class)`, already pass something named `intro`, which suggests it does.

I considered a broader helper that would start from the library and go all the way to the share page. That would hide the per-test assertions in the middle, like the "2/3" position check after the advances. Two focused helpers keep each test readable and leave its own assertions in place.

Edge cases come down to the page index. `setCurrentItem` must target the real last page, or tapping `iv_next` will only turn the page instead of launching the share page. The "share page" wait would then time out with a clear message rather than pass silently. Each caller already waits for its page count ("1/2" or starts with "1/") before calling, so the index is known.

No new test is needed, because this is restructuring. The existing tests should still pin down the same outcomes after the change. The intro shows the title, "Level A" and "阅读" with four modes. The star count is 3 for part 5201. Records are written for activities 9701 and 9703, on both the horizontal and vertical share screens.